The video list on the home screen has several faults. When a row is rebound while its earlier thumbnail load is still running, the late load can overwrite the new row's image with the wrong movie's frame. Sharing a video passes a raw file path that receiving apps often cannot open. Deleting a movie whose file is already gone leaves it in the list for good. On narrow screens the delete confirmation dialog's side margin is wildly wrong. The list should show the right thumbnails, share playable videos, drop stale entries and size its dialog properly.

In VideoListAdapter, the bind code starts an image load and sets the result in onLoadingComplete by calling holder.ivVideoThumb.setImageBitmap(bitmap) unconditionally. RecyclerView reuses holders, so a holder bound to row 0 and then quickly rebound to row 1 can get row 0's bitmap when the older load finishes last. I'll check holder.getLayoutPosition() against the position captured at bind time and ignore the result if they differ. Failure and cancel still leave the current image alone. Comparing the ImageView's tag or the load URI would also work, but the position is already in scope and matches how the callback closes over it.

Sharing builds the stream with Uri.parse(videopath) on the DATA column. That is a bare path with no scheme, and receivers generally cannot read it, especially on newer Android versions that forbid exposing file paths. I'll go through FileProvider.getUriForFile using the authority aContext.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. VideoViewActivity needs the same fix for its "videourl" share. This assumes the manifest declares a provider with that authority and that its paths config covers where the videos live. I still need to check that, and add it if missing. Otherwise getUriForFile throws.

The delete handler currently removes the MediaStore row only inside if (file.exists()). A movie whose file was removed outside the app keeps its row and keeps appearing after refreshCursor. I'll keep the exists check for file.delete() but move the content resolver delete of the appended-id Uri out of it, still wrapped in try/catch that prints and ignores errors. mm.refreshCursor() still runs in every case. VideoViewActivity's delete gets the same treatment with its DATA-path match.

For the dialog, WindowManager.LayoutParams.horizontalMargin is a fraction of the screen width, but the code assigns Utils.dpToPx(8), a pixel count. That gives a margin many times the width. I'll divide by Utils.getScreenWidth() as a float, so the 8 dp becomes a real fraction. The 720 px branch with its fixed 320 dp width is unchanged. SelectImageActivity has the identical mistake and gets the same fix.

Tests should cover several cases. For thumbnails, use two movies and wait for both thumbnails to load. Then evict the first movie's cached image so its reload is slow, and rebind one holder to position 0 and then 1. The holder must keep the second movie's bitmap. For sharing, the chooser's inner intent should carry a content Uri and the read-grant flag. For deleting, remove a movie whose file is missing and check that it disappears from the list. The narrow-screen dialog's horizontalMargin should be well under 1.